The crystal guard from the full Dragon Crystal armor set refills on every call instead of once per cycle, so the wearer never really loses it. It should be granted once, then granted again only when the 1200-tick recheck finds the full set still worn.

In crystalGuard, the value from m_7911_ is written with the truncated max health on every call, before the CRYSTAL_GUARD_TIMERS check. It probably sets absorption, so any repeated call refills the guard no matter whether a cycle is already running. The flag logic is also broken. The flag is set to true when a cycle starts and is never set back to false before the delayed task calls crystalGuard(e) again. That re-call therefore finds the flag still true and schedules nothing. The guard only seemed to keep working because the unconditional write refilled it anyway.

I'll move the m_7911_ write inside the branch where the flag goes from false to true, and set the flag back to false inside the delayed task just before it calls crystalGuard(e). I'm keeping the existing flag-and-timer scheme rather than adding a cooldown. The captured max stays the same. I still need to check whether the else path, when the set is no longer full, should also clear the flag so that putting the set back on starts a new cycle. A test should check that repeated calls within 1200 ticks do not reset absorption, and that after 1200 ticks with the full set worn the guard is applied again and a new cycle is scheduled.